The project still casts the result of every findViewById call, as in (TextView) rowView.findViewById(...), in the payment details adapter and across other adapters, fragments and activities. With current SDKs findViewById is generic, so these casts are redundant noise that lint flags. Remove them throughout so the view lookup code is cleaner, with no change in behaviour.

In PaymentDetailsAdapter.getView I inflate adapter_payment_details and then look up label_date, label_amount, label_pack and label_collector, casting each result to TextView. I also cast grpPaymentDetails to LinearLayout. Each label gets a text, the Roboto typeface and the colour 0xFF0F2B80, and rows are tinted by position parity. The casts are left over from when findViewById returned a plain View. Since findViewById is now generic, `<T extends View> T`, the target type is inferred from the variable being assigned, so the explicit cast adds nothing. Reassigning the reused labelView variable still infers TextView, because its declared type is what decides the inference.

I am keeping this to dropping the casts. I am not touching anything else, such as moving to view binding or reusing convertView, because that would change behaviour and widen the review. Any remaining cast mismatch would still surface at runtime as a ClassCastException at the assignment, just as before. The same cleanup applies in the drawer, date, package, appointment and customers adapters, AppointmentsFragment and KushkiFormActivity. Casts on values that are not findViewById results, such as (MainActivity) getActivity() or (ViewGroup) view, must stay. No new test is needed. The code should compile, and the existing screens should render their rows unchanged.